Several screen tests need the same setup: log in as a stub user and land on the home screen, then tap a Work or Mine entry and check the screen it opens. Today every test class writes this itself. The shared server test base class should offer it, under the name `home` for logging in and landing on the home screen, and should close that home screen after each test. The workspace home test already has its own private helper by that name, and it must keep compiling and behave exactly as before.

The workspace home test has a private helper, `home(String phone)`, that returns an `Activity`. It reaches the home screen the long way: it builds `LoginActivity`, taps the mode and protocol views and carries on through the login form. Four tests call it: the workspace tab, the teacher switching schools, the double back press and the session ended elsewhere. I am about to give `ServerTest` a protected `home(String phone)` that returns `MainActivity`. It saves the login and builds `MainActivity` straight away, as the splash does with a saved login.

With both present, the subclass method has the same signature as an inherited protected one. Java treats it as an override, and it fails to compile twice over: a private method cannot weaken the access, and `Activity` is not a subtype of `MainActivity`. I could rename the new base helper instead, but `home` reads right for every other test that will use it. These tests should also keep driving the real login form rather than switch to the saved-login shortcut, because that path is part of what they cover. So I rename the local helper to `workspace` and update its four callers, with no change in behaviour.

Nothing else in this class should need to change. It keeps its own teardown of its home screen. The base class now tracks only the activity its own helper builds, in a private field, and destroys it in `stopServer`, so the two do not collide. The check is that the class compiles again and the four tests pass as they did before.